SplashManager no longer compiles against the reworked networking and base modules. It still imports TextHelper from the old common util package and still marks its splash request param with the old request annotation. It should build again and fetch the splash config exactly as it does now.

SplashManager imports TextHelper from com.quavatro.cyvozo.common.util, which probably no longer exists now that text helpers live under com.quavatro.cyvozo.base.utils.text. It also marks RequestSplashParam with RequestAnnotations.Request(urlKey = "FLASH_SCREEN", builder = InkeDefaultURLBuilder.class). The new RequestAnnotations declares an ApiEndpoint annotation with the same urlKey and builder members, and UrlBuilders resolves a param's builder by reading ApiEndpoint (or RequestConfig) from the class. So I only repoint the import and rename the annotation, keeping the same key and builder class.

ApiEndpoint's defaults for needSession, needDefault and the other common-param flags are all true, so UrlBuilders keeps common params switched on as before. Because builder is set to something other than DefaultURLBuilder, pickBuilder selects InkeDefaultURLBuilder. The public fields city and w still reach the builder through fieldsOf. Other param classes in the project probably need the same rename, which I still have to check. A test should confirm that UrlBuilders.build on a RequestSplashParam returns an InkeDefaultURLBuilder keyed to FLASH_SCREEN, with those fields and common params included.